The full-screen native ad screen reads its ad view from a shared config field typed with an unclear SDK class named `i`. That ties the screen to an internal ad SDK type. It should take the current native ad view from the app as a plain Android view, so it keeps working as ad loading moves into the app object.

Right now `NativeAdFullscreenActivity` pulls `DictBoxApp.getConfig().nativeAdView` and holds it as `i`, an odd, unclearly named class from the ads package. If that view is not null, the screen detaches it from any previous parent and adds it to `rootLayout`. The app object is gaining its own ad handling, including a `NativeAdLoader` that inflates a native ad layout into a plain `View`. So the screen should ask `DictBoxApp.getInstance().getNativeAdView()` for the view instead of reading a config field.

I am typing the variable as `android.view.View`, not a concrete ad class. The screen only re-parents the view, so nothing SDK-specific is needed, and the `i` import can go. The null check stays and matters: the loader returns null until an ad loads and after `release()`. I still need to check that `getNativeAdView` exists on `DictBoxApp` and delegates to the loader. A test should open this screen with no ad loaded and confirm it does not crash.